The encrypted-database helper has several problems. If a database is already open, a later open with a wrong key or a missing file does not cleanly fail: the earlier connection stays in place and hides the failure. Integer columns are read as int and real columns as float, so large values such as millisecond timestamps come back wrong and decimals lose precision. The select and XML-conversion paths also write the full decrypted rows to the log. Opens should report failure honestly, numbers should round-trip exactly, and decrypted data should stay out of logs.

The open method loads the SQLCipher libraries and then assigns mDb from openDatabase. Nothing closes the previous handle beforehand. When the new open throws, the old connection is probably still referenced, so the helper keeps working against the earlier database and the caller cannot tell that the open failed. Closing first, through the existing close(), means a failed open leaves no database open and the method returns false. I prefer this to keeping the old handle as a fallback, because a silent fallback to another database is exactly what hides the failure. I still need to confirm that close() is harmless when nothing is open yet.

In the row conversion, FIELD_TYPE_INTEGER goes through getInt and FIELD_TYPE_FLOAT through getFloat. SQLite integers are 64-bit and its reals are doubles, so 4102444800000 overflows int and 0.1 comes back as a float approximation. Switching to getLong and getDouble matches SQLite's storage and JSON handles both types.

selectRows logs the whole result, and conventResultToXML logs the transformed XML. Both are decrypted content. I will log only the length, which still helps debugging. The cursor leak on the exception path remains a separate issue.

Tests should cover these points. A wrong-key open while a database is already open must return false. Captured logs must not contain row values such as "sword". A wide integer and 0.1 must round-trip exactly through JSON.